When the pictures folder cannot be created, picking a photo from the gallery for the wallpaper does not fail cleanly. Instead of the usual "photo missed" message, the processing probably breaks partway. The user should see the same failure message as for any other unusable picture, and the wallpaper should stay unchanged.

In MainActivity, the background work for a picked image reads the bounds, computes the scale against AppConfig.screenHeight, and then asks MediaFileUtil.getOutputMediaFile(1) for a cache file. When the directory cannot be made, that call returns null. The code carries on as if it had a file, so it probably throws on the worker thread rather than reporting anything. The camera path already copes: the test shows that with a broken folder the photograph intent gets Uri.EMPTY as its output. The gallery path has no such guard. I'll check for a null file right where it is obtained, post listener.onFailure() to the UI thread through activity.runOnUiThread, and return. That reuses the existing failure reporting instead of adding a new message or special-casing it further down.

In the test, I'll move the creation of picked.png up into the broken-folder section. With the symlink still pointing into a plain file, the test feeds a RESULT_OK gallery result and waits for the photoMiss toast. The later successful pick reuses the same file. Its wait for wallpaperChanges() == 2 probably also confirms that the failed pick did not change the wallpaper.